The activities wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. These casts are redundant noise, and lint probably flags them as warnings. The view lookups should be cleaned up across the app's screens without changing how any of the screens behave.

In LoginActivity's onCreate, each widget field (txtVersion, Username, Password, btnlogin, btnCancel, lblPrivacyPolicy, rememberMeCheck) is assigned through a cast such as (EditText) findViewById(...). I think the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the runtime behavior unchanged, because the compiler inserts the same cast at the call site. If an id were ever bound to the wrong view type, a ClassCastException would still be thrown at that assignment.

The same pattern appears in the other activities: ObservationActivity, ImageActivity, CreateUserActivity, CaseDetailActivity, UploadCaseActivity, SetUpActivity, QuestionsDetailActivity, AllocatedCasesActivity, AdminDeleteCasesActivity and the delete-cases screen. I'm handling them all the same way, including the this.findViewById calls and the RadioButton lookup by selectedId in CaseDetailActivity. Each target is a typed field, so type inference works. I'll still check that the compileSdk version supports the generic signature. No tests are needed beyond confirming the build succeeds and each screen inflates.